The invite-user screen no longer builds against the current versions of the classes it depends on: the invite list adapter, its listener, the swipe/load-more layout, the card-deficiency dialog, the in-app browser activity and the profile model. The fragment still calls names and signatures those classes no longer offer, and it passes values whose nullability no longer matches. The screen should compile again and work as before. That covers inviting a user, paging more results while scrolling, reloading an empty list on resume, showing the card-shortage dialog, opening the shop page and marking a profile as invited.

The fragment reaches into several collaborators whose surfaces have shifted. It implements `InviteListAdapter.InviteListener.onInvite` with a non-null `ProfileInfo`, but the interface now declares the parameter nullable. It calls an oddly named `s()` on `swipeLayout` to ask whether load-more is on, and that accessor is now `isLoadMoreEnabled()`. It reads `adapter?.isEmpty` as a property, where the adapter now exposes `isEmpty()` as a function. It sets `messageInfo?.isVerified`, and the model now names that field `verified`. It opens the shop link with `WebViewOfBrowseActivity.open(url)`, and the entry point to use is `openWebViewOrLogin`, which probably also sends a logged-out user to login. The companion adapter is being moved to the same call.

I'm keeping each fix as small as I can so that behaviour stays the same. `onInvite` passes `p!!` into `onItemClick` instead of making `onItemClick` accept null. A null profile has no meaningful invite, and the rest of the flow assumes one is present. `CardDeficiencyDialog` now takes a non-null activity, so I use `fragment.requireActivity()` rather than the nullable `fragment.activity`. Both choices turn a silent null into an exception. If an invite callback arrives with no profile, or the dialog result arrives after the fragment has detached, the app now crashes rather than doing nothing. That is worth checking, because the dialog is raised from an asynchronous message handler. The `!!` on `isLoadMoreEnabled()` and `isEmpty()` keeps the existing assumption that the layout and adapter exist once the view is set up.

A test should confirm three things. First, scrolling to idle with load-more on still triggers paging. Second, `onResume` reloads only when the adapter reports empty. Third, a successful invite sets `verified` on the profile. It should also confirm that the shop URL goes through `openWebViewOrLogin` and that the card-shortage dialog still opens when `what == 0`.